ExecuteTask's copyToCache has its own cursor loop to read a content URI's display name, and FileUtil repeats the same query-and-close pattern for the "_data" path lookup. The display-name lookup should go through one shared, tested routine, with behavior unchanged.

Right now copyToCache queries the content resolver for OpenableColumns.DISPLAY_NAME. It moves to the first row, checks the column index is non-negative, reads the string and closes the cursor in a finally block. If the result is null it falls back to uri.getLastPathSegment(). FileUtil already does the same thing for "_data" when resolving a path. It handles a null cursor, checks the column index and moveToFirst, and closes in finally. Two copies of this boilerplate can drift apart, and ExecuteTask has to import Cursor just for this.

I'll pull FileUtil's body out into a public queryColumn(context, uri, name). The path lookup will call it with "_data", and copyToCache will call it with DISPLAY_NAME. I'm extracting FileUtil's version rather than ExecuteTask's because FileUtil resolves the column index once, and its early return on a null cursor reads more clearly. The fallback to the last path segment stays where it is, in copyToCache. Once that's done, the Cursor import in ExecuteTask is unused and goes. Tests should cover four cases: a null cursor, an empty cursor, a missing column (all three return null), and a present column, which returns the value.